PopupDeleteDialog keeps an internal flag, mBuildComplete, that is set from a constructor argument but appears to serve no purpose. Because of it, the constructor needs an extra boolean that callers must supply. The dialog should carry no state it does not need and should be built from just a context, with no change in how it behaves.

Right now the protected constructor takes a Context and a boolean isSheetShowing, and it stores that boolean in the package-private field mBuildComplete. The create factory passes false and createMenuSheet passes true. In this class nothing seems to read mBuildComplete afterwards, so the flag is probably dead. Because the field is package-private, I still need to search the same package for any reads before I remove it. If there are none, I drop the field and the boolean parameter, and both factories call the one-argument constructor. create keeps applying setCancelable and setCanceledOnTouchOutside as it does now, and createMenuSheet keeps returning a dialog without those calls.

I prefer removing the flag to renaming it into something meaningful, because nothing depends on it. Any subclass or caller elsewhere that uses the two-argument constructor must be updated, since that signature will no longer exist. A test should confirm that both factories still produce a dialog with the same cancelable settings as before.